On the return-apply add-goods screen, when loading the next page of goods fails, the page counter stays advanced. A retry then asks for the page after the one that failed, so that page's goods never appear in the list. A failed load-more should leave paging where it was, so a retry fetches the same page again. The activity should also keep a reference to the add-goods popup opened from a manual pick.

Right now `onLoadMoreRequested` increments `pageNo` before calling `setAddOrderData(false)`. `loadFail` only finishes the refresh layout and calls `adapter.loadMoreFail()`. Nothing undoes the increment, and the comment there even says so. The cleanest fix is to roll back in `loadFail`. Incrementing only on success would mean reworking the success path and the request code for every caller. In `loadFail` I decrement only when the failure is for the goods request, which I recognise by the "goods" string. Before relying on that, I still need to check which of `type` or `message` the presenter actually puts that marker in. I also guard with `pageNo > 1` so a failed first load or refresh never pushes the counter below the first page. Scan failures go through the same callback, so limiting the rollback to goods keeps them from touching paging. I'll update the load-more comment to match.

Separately, when building the `GoodsAddPopup` for a manual pick, I also store it in the activity's `popup` field. That is probably an existing field other handlers use to reach the open popup. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failed first load leaves `pageNo` at 1.